The lucky-piano and keyboard screens are littered with casts that say nothing: the return of markForDisposal cast back to Music or Texture, every adjustedHeight or adjustedWidth result cast to int before it goes to the font builder, each winning value from the prize summary cast to String, and an int screen coordinate cast to double. The casts hide the real intent, weaken type checking, and keep the helper signatures looser than they need to be. I want the helpers typed well enough that callers can drop these casts, with no change to what the screens render or how they behave.

Today LuckyPlayScreen loads the rolling piano music with Gdx.audio.newMusic, hands it to markForDisposal, and casts the result back to Music. The player screen does the same with Texture for its background and the tutorial mask. So markForDisposal hands back something wider than what went in, and every caller has to narrow it by hand. The font calls follow a similar pattern. createFontedText is always given (int) adjustedHeight(n), and createKeysBitmapFont is given (int) adjustedWidth(n). PlayLaterScreen casts getWinningValues()[0] and [1] to String before parsing or displaying them, which probably means the prize summary hands out an Object array.

The cause is loose typing in the shared helpers, not anything in the screens. If I remove the casts at each call site without fixing the helpers, the code will not compile. So the real work is in the helper signatures. markForDisposal should probably take a generic type parameter and return the same type it receives. The winning values should come back as String[]. Then adjustedHeight/adjustedWidth and createFontedText need to agree on an integer pixel size, so that (int) is no longer needed. Once those are typed, the call sites just lose their casts. I could instead wrap each case in a typed helper in the screen, but that leaves the untyped API in place for the next caller, so I am fixing it at the source.

Sizes need the most care. Some calls, such as root.row().minHeight(adjustedHeight(4)), use the same helpers as floats for layout. If I make adjustedHeight return int, those layout values would be truncated where they used to be fractional, and that is a visible change. The other option is to let createFontedText accept a float and truncate inside it. That keeps layout untouched and leaves font sizes equal to what the (int) cast gave. I need to check which way keeps every existing caller's numbers identical before I commit. PlayLaterScreen still has an explicit (int) around LuckyPianoGame.adjustedHeight(2.5f). That cast stays harmless either way, so I am not touching it here.

The handle-drag mapping in RangeUtils.mapValueFromRangeToRange gets screenY cast to double. An int widens to double implicitly, so dropping that cast changes nothing. The result is still cast to float and clamped to 0..MAX_HANDLE_DEGREE as before. The Integer.valueOf call on the first winning value still throws NumberFormatException for non-numeric text, and Math.abs still drops the sign. The null-or-empty check on the second value behaves the same once it is typed as String.

Other code needs to follow. The prize summary type and anything that fills its winning values must build String arrays. If something currently stores a non-String there, it becomes a compile error instead of a runtime ClassCastException, which is a good trade. Every other markForDisposal caller in the project can drop its cast too, though any place that relies on the Object return would need checking. PianoKeyboardGameAssets passes adjustedWidth(4) to createKeysBitmapFont, so that signature has to line up with whatever I choose for sizes.

For tests, I want the project to compile without the casts. I want font sizes checked to be the same integers as before for a few sample adjusted values, including fractional ones, so truncation stays consistent. I want to pin layout heights that use adjustedHeight so they do not change. A prize summary with a numeric first value and an empty second value should show the absolute number and no grey line. The handle rotation for a given drag should produce the same clamped degrees as before.